The comments in TypesViewHolder, and in a sibling activity, read as a log of past fixes ("Mended: was …"). They should say what the code does now, so a reader learns the current behaviour and its reason without having to piece together an older bug.

In the attachment-delete handler, the guard `infoList.size()>position` lets the entry at `position` be removed, including the last or only one. Its comment instead describes the old `size()>position+1` bound. In the multi-select callback, `et_template` shows `text`, which is derived from `buffer`, while `item.setColumn_value` stores the whole buffer minus its trailing separator. The comment there tells this as a story of lost options rather than stating the rule.

I'm changing only the comments, not the logic, because the code already behaves correctly. I keep the invariant each comment protects: any listed file can be deleted, and the stored value holds every chosen option for submit and for the picker's preselection. That way nobody "simplifies" the guard or the value back. The same rewording applies to the comments in TwodepartmentDetailActivity's tab cache and refresh. Since no behaviour changes, there is nothing new to test beyond confirming it still builds.